The job list adapter field in the user collection fragment is declared as a raw HomeJobHallAdapter. That forces an explicit cast to HomeJobListItem whenever a clicked item is read. The field should be typed to the element it actually holds, so reads are checked by the compiler and need no casts.

Right now mHomeJobHallAdapter is a raw HomeJobHallAdapter. Because of that, getData().get(position) comes back untyped. In the item click handler I have to cast it to HomeJobListItem before putting it into the bundle under "serializable" for JumpBearingActivity. If the adapter ever ended up holding another element type, that cast would fail only at runtime. The adapter class is already generic, so declaring the field as HomeJobHallAdapter<HomeJobListItem> lets the compiler check that read, and the cast can go. The bundle keys, "index" set to 2, and the launch call all stay as they are.

The same raw-field-plus-cast pattern appears in HomeDemandHallFragment, HomeDemandHallFragment4, HomeFiveFragment (whose adapter holds HomeTeacherListItem) and HomeSchoolCooperaFragment. I'll give those fields their element types too, so the adapter fields are declared the same way everywhere. I still need to check where this adapter is constructed and filled, to confirm it only ever receives HomeJobListItem values. There is no behaviour change, so a clean compile plus a click-through to the detail screen is enough.